The signed-in screen is being split into separate pieces, but the navigation drawer has no entry point that the main layout can call with the state it already holds. The layout names things its own way: the session is `tok`, and the search text is `drawerSearchQuery`. It now passes plain `MutableState` holders instead of delegated vars. The drawer should render inside a modal sheet from those values alone. When no thread matches the search, the empty list should show the search-aware hint. Without this, the drawer cannot be wired into the new layout.

Right now the drawer body lives in `DrawerSheetContent`, a private class whose constructor takes the session as `active` and the search text as `drawerSearch`, plus a long list of state holders. Its composable body is invoked as a member, so an outside caller can't use it directly. The activity is switching its locals from `var x by remember` to `val x = remember { mutableStateOf(...) }`. That lets it hand `MutableState` objects to extracted composables like `MainContent` and `ThreadListItem`, and the drawer needs to accept them in the same form. When the filtered thread list is empty, the sheet currently calls `EmptyThreadsMessage(drawerSearch.value)`. I want that spot to use the `DrawerHint` helper and give it the whole state holder, so it can read the current query itself.

I'll add an internal `DrawerContent` composable that takes parameters under the layout's names and maps `tok` to `active` and `drawerSearchQuery` to `drawerSearch`. It builds the sheet object and runs it with `with(sheet) { invoke() }` inside `ModalDrawerSheet`. I could make the class public or rename its constructor parameters, but that would spread the layout's naming into the sheet. Keeping the class private with a thin adapter keeps the change local. The wrapper also owns the modal sheet, so callers don't need to import it. It carries the foundation opt-in, though taking a `PagerState` does not need it, since `ThreadListItem` takes one without it.

Still to check: the parameter order when wiring the call in the layout. With this many same-typed `MutableState<Boolean>` arguments, named arguments are the safe choice. I also need to confirm `DrawerHint` exists and takes a `MutableState<String>`. A test should pin down three things. An empty search result shows the hint with the typed query. Typing in the drawer updates the caller's `drawerSearchQuery`. Selecting a thread writes to the caller's `currentThread`.